The weather page fragment has built up awkward indirection. It reaches its own presenter through public static helpers that return the base presenter type, which forces casts back to the concrete presenter at the call site. It also exposes static accessors for its adapter and for visible-percent computation, casts the results of findViewById, and looks up a right float ad container that is never used. I want the fragment to use its typed presenter and views directly, with no behaviour change. The ad-load guard against a detached presenter has to stay in place.

Right now `initView` casts each `findViewById` result to `ParentRecyclerView` and `SmartRefreshLayout`, and it also looks up `frame_right_float_ad` into a local `FrameLayout` that nothing reads. The ad-load callback calls `getPresenterOrNull(WeatherPageFragment.this)` to check for null, then calls `getPresenter(...)` and casts to `WeatherPagePresenter` before calling `loadAd`. Both static helpers return `fragment.presenter` typed as `BasePresenter`. That is the only reason the cast is needed, since the fragment extends `BaseMvpFragment<WeatherPagePresenter>` and the field is probably already typed as the concrete presenter. `adapterOf` and `visiblePercentOf` are public static wrappers over the `adapter` field and `computeVisiblePercent`.

The plan is to read `presenter` directly inside the anonymous listener and call `presenter.loadAd(getActivity(), model.getAdPlaceId(), frameLayout, whiteCardView)` with no cast. The null check stays. The comment explains that ads can be requested after detach, and the field is read each time the callback fires, so it still reflects the current state. I am not adding a typed private getter, because the field is already reachable from the inner class and a getter would just rebuild the same indirection. The `findViewById` casts go away because the generic return type infers the target type. The unused float ad lookup goes, along with the `FrameLayout` and `BasePresenter` imports, which have no other users once the helpers are gone.

I need to confirm that `presenter` in `BaseMvpFragment` is declared with the generic type and is visible to subclasses. If it is raw or `BasePresenter`, `presenter.loadAd` will not compile. The static helpers are public, so before deleting `adapterOf`, `visiblePercentOf`, `getPresenter` and `getPresenterOrNull` I have to search the project for callers. I expect none, but any caller would break. `computeVisiblePercent` itself stays. Removing the float ad lookup only drops a read, and the view stays in the layout, so nothing about the layout changes.

A test should check that firing the ad-load listener with a non-null model and an attached presenter forwards the place id and both containers to `WeatherPagePresenter.loadAd`. It should also check that nothing happens when the model is null or the presenter has been cleared after detach, and that the recycler and refresh layout are still wired after `initView`.